When an app is updated in place, the package receiver reacts as if it had been uninstalled and then freshly installed. This fires spurious uninstall and install handling, including offer lookup. Updates should be ignored, and only genuine installs and genuine removals should be acted on.

Right now the receiver compares the action string against PACKAGE_ADDED and PACKAGE_REMOVED and nothing else. An app update on Android sends a PACKAGE_REMOVED followed by a PACKAGE_ADDED for the same package, both with EXTRA_REPLACING set to true. The code ignores that extra, so every update logs "uninstall" and "install" when logging is enabled, and it calls findPackageOffer with a callback to onPackageAdded as though the app were new. That can probably trigger offer handling twice for one app.

I plan to read EXTRA_REPLACING once, defaulting to false, and require it to be false in both branches. I could listen for PACKAGE_REPLACED instead, but that still leaves the paired removed and added broadcasts to filter out, so the extra is the direct fix. A full uninstall carries no replacing flag and is still handled. The earlier branches above are not touched. A test should send PACKAGE_ADDED and PACKAGE_REMOVED with EXTRA_REPLACING true and confirm that nothing is logged and no offer lookup happens. It should also confirm that both still fire when the extra is absent or false.